The asset form models are being moved onto Kotlin property access. AssetParams types its visibility-dependency and dependency lists as maps with nullable values, and these types need to line up with the callers and related models that now work with them. The goal is for the asset setup screens to compile and behave consistently again.

Right now AssetParams declares visibilityDependancyQuestions and dependencyList as lists of HashMap<String, Any?>. Kotlin generics are invariant, so code that builds or expects HashMap<String, Any> cannot pass its maps to these fields directly, and it cannot read them back as that type either. Callers are moving from getter and setter calls to property access, for example questionData.answerOptions and asset.sections, and AssetMain now reads answerOptions as ArrayList<Item>?. These fields should follow the same non-null value typing so those callers line up.

I'll change both element types to HashMap<String, Any>. Declaring them with out Any? would also accept non-null maps, but only for reading: writers could not insert into them and readers would still have to handle null values. A plain non-null Any is simpler. The catch is that dependency data may arrive from JSON with null values. Kotlin will not check that at runtime, so I still need to look at where these lists are filled and read to confirm no null value gets in.